After the first permission request, checkPermissions always reports true, even when the user denied access. Callers then carry on as if storage or location were granted. Later calls should report the real grant state without raising another request.

Right now checkPermissions sets permissionRequested once a request goes out, and every later call returns true straight away. The field comment describes that behaviour. The flag exists so we don't pop the system dialog over and over. It has the side effect of lying to callers: after a denial, for example WRITE_EXTERNAL_STORAGE, code still thinks the permission is held. I want to keep the "don't request again" part and drop the "pretend it's granted" part.

So when permissionRequested is set, I'll return the same e.d.a.e_2.a(this, permissions) check used on the first call, just without requesting, and I'll update the field comment to match. I'm not resetting the flag, because that would re-prompt on every call. The rationale dialog's OK button should still be able to ask again, including the one in LocationActivity's requestLocationPermission. That path probably needs a look to confirm it doesn't rely on checkPermissions returning true. For tests: after a partial denial, checkPermissions(WRITE_EXTERNAL_STORAGE) must return false. The location rationale button must still ask for ACCESS_FINE_LOCATION.